The "new this week" dialog opened from a click in ClickHandler still goes through the fragment's home view model to load its movies. That genre lookup should come from the genres view model, as the rest of genre browsing probably does, so the dialog keeps filling its list from one consistent source.

Today, for this click type, ClickHandler shows a dialog titled with new_this_week. It sets frag.homeViewModel.genre to "thisweek" and then observes homeViewModel.getMoviesByGenre() with a ChangeObserver bound to the fragment's viewLifecycleOwner. Genre-based fetching seems to belong on the fragment's genresViewModel, which keys on genreId and exposes getMediaByGenre(). I will point both steps there and keep everything else as it is: the "thisweek" value, the order (set the id first, then fetch and observe), the viewLifecycleOwner binding, and ChangeObserver kind 3.

I still need to check a few things. Does the fragment type used here actually expose genresViewModel? Does getMediaByGenre() read genreId at the moment it is called, the same way the old method read genre? Does it return the item type that ChangeObserver kind 3 expects? A test should open this dialog and assert that the recycler fills with the this-week results from the genres view model. It should also confirm the observer goes away when the fragment's view is destroyed.